The login manager posts register and login requests to a fixed door server address written into the code. It cannot be pointed at another server, such as a local test double, without editing source. The door server address should come from the SDK's init configuration, the same way other settings do.

Right now RaldenorLoginManager keeps httpReqRoot as a hard-coded string. The endpoint paths api_regist and api_login are appended to that root, so every register and sign-in call goes to that one host. The tests run a door server double on localhost and configure GAME_DOOR_URL through InitConfig, but the login manager never reads that setting. The real login and register screens, and the failure and minor-account tests, therefore can't reach the double. The smallest fix is to initialise httpReqRoot from InitConfig.getSetting("GAME_DOOR_URL"), which keeps the field and the paths unchanged.

There are two edge cases. First, the paths start with "/", so the configured URL must not end in a slash. I'll change the test's expected value to "http://127.0.0.1:18080" to lock that in. Second, httpReqRoot is a static initialiser, so it is read once, when the class loads. InitConfig probably needs to be initialised before RaldenorLoginManager is first touched, and that ordering still needs a check. A missing setting would probably leave httpReqRoot null. The tests should confirm that a wrong password, an unknown account and a duplicate registration all reach the double and show their toasts.